Links to the "learnsite.example" host are not recognized as our own site. The manifest and the app's destinations already name that host, but tapping one of these links does not route into the app the way "app.example" links do. They should be treated as site links too.

Right now isSiteWebHost requires an http or https scheme, ignoring case. It then accepts a host that ends with "learnapp.example", or one that equals "app.example" or "learning.example" exactly. Anything on "learnsite.example" fails that check, so the link is probably handled as an outside URL, even though the manifest declares the host. I could chain one more `==` comparison onto the expression, but that line is already long. So I'm switching the exact-match hosts to a single `in listOf(...)` check and adding "learnsite.example" to that list. The suffix rule for learnapp.example stays separate.

One side effect of the list check: a null host gives a null lowercase value, and `null in listOf(...)` is false, so nulls are still rejected. Unlike learnapp.example, learnsite.example gets no subdomain matching. I also have to update the KDoc. Other code that derives links from these hosts probably needs a look too, for example isDeepLinkUri. Tests should cover "https://learnsite.example" and its uppercase form being accepted, an ftp scheme being rejected, "sub.learnsite.example" being rejected, and the existing hosts still passing.